The alias assignments in the scalar-common initialisation blocks carry comments naming a specific file, such as "code from xml.4.java uses this name", that supposedly uses each alias. Those claims are unverified, so readers can't trust them. The comments should just mark each line as an alias and make no such claims.

In this file's static initialisation, MR_scalar_common_3 is given the extra name noValues, and MR_scalar_common_4 is given both nilValues and NIL_COMMON. Each of those assignments has a trailing comment saying that code from a particular numbered file, xml.4.java or xml.3.java, uses that name. The other generated classes, such as r2rmlPrevailStore, rdfStoreFileNamed, excel_engine__parse and dl_classified_ontology, use the same pattern. Keeping those cross-references accurate would mean checking every referenced file, and a wrong pointer is worse than no pointer. So I am cutting each comment down to a plain "alias" marker. I am not removing the aliases themselves, because something probably still reads them, and removing them would need a full search first.

The change touches comments only, so the array sizes, assignment order and the later MR_init_scalars_0 call stay exactly as they are. A test only needs to confirm that the classes still compile and initialise, with each alias still pointing at the same array it aliases.